The login screen's code is hard to follow because its names say the wrong thing. The button labelled "Sign up" is stored as the login button and the "Log in" button as the register button. The forgot-password link, the back command label, the login controller and the press flag have vague or misleading names. Key, command and text-box values are bare numbers. I want the screen to read correctly, with names that match what each thing does and the standard MIDP constants in place of the numbers. Every visible behaviour and every key and touch response must stay exactly as it is today.

Right now the first screen state draws `loginButton` with the SIGN_UP string and `registerButton` with LOG_IN. The pointer handler matches that: a hit on `loginButton` calls `setupFirstPage()` on the register screen and opens it. A hit on `registerButton` sets `screenState` to 1, which is the login form. The behaviour is right but the names are swapped. Anyone editing the layout or the hit tests would likely change the wrong button. I'll swap the two field names everywhere they are built, drawn and hit-tested. The geometry stays with the same visual button: the top one at `logoY + logoImage.getHeight() + 40`, or `+ (gap << 1)` on short screens, becomes `registerButton`. The one below it, positioned relative to the top one's `y`, becomes `loginButton`. The construction order has to follow, because the second button's position reads the first one's `y`.

Several other names are misleading too. `bottomButton`, `bottomButtonY` and `bottomButtonLabel` are only ever the forgot-password link, so they become `forgotPasswordButton`, `forgotPasswordY` and `forgotPasswordLabel`. `cancelLabel` holds the BACK string and is attached to a BACK command, so `backLabel` is honest. `sender` is a `LoginController` that gets a handler, a listener and `connect` calls, so `loginController` fits. `pointerPressed` is not really about the pointer. It is set on the key-press event type 257 as well as on touches, and `handleKey` checks it and then clears it. It means "a press is waiting to be handled", so I'll call it `pressPending`. Its meaning and the points where it is set and cleared stay the same.

The bare numbers are MIDP constants, and I'll use their names. In `handleKey`, game actions 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`, 8 is `Canvas.FIRE`, 1 is `Canvas.UP` and 6 is `Canvas.DOWN`. For the text boxes, constraint 0 is `TextField.ANY`. Command types 4 and 2 are `Command.OK` and `Command.BACK`. All of these have the same values in the MIDP specification, so nothing changes at runtime. That needs new imports for `Canvas` and `TextField`.

One subtle case is the synthetic `handleKey(8, 8)` calls from the mid region and the submit button. Only the second argument is a game action, so it becomes `Canvas.FIRE`. The first is a key code that happens to equal 8, and I'll leave it as the literal 8. Giving it the FIRE name would suggest a meaning it does not have. Also, `selectedIndex` 0 in state 0 still highlights the top button, which is now `registerButton`, so the highlight stays the same.

I'm deliberately not reworking the logic while I'm in here. The nested `if (!label.equals(PASTE))` around the back check is unchanged, and so are the hard-coded colours and the layout arithmetic. I'm keeping this to names and constants so that a reviewer can check it is behaviour-neutral.

Tests should pin down that nothing moved. In state 0, a touch on the upper button opens the register screen with `selectedIndex` reset to 0. A touch on the lower button enters state 1. The upper button carries the SIGN_UP label. In state 1, FIRE on the submit index still starts a connection with type 1004 for addresses containing '@' and 1003 otherwise. UP and DOWN still move `selectedIndex` within bounds. The username and password boxes still have lengths 40 and 26, with OK and BACK commands that return to this screen. It would also be worth searching the rest of the project for any outside references to the renamed fields, though they are private.